The practice screen opened from the study plan only shows a flat list of concept ids. Learners should be able to browse practice topics by subject, then tap a topic to start a session on its weakest concept. When an unpaid learner starts that live lesson, the "couldn't start your lesson" error should stay on screen. Today the session redials on its own and hides the failure.

Today the study-plan test taps "Practice" and then only waits for "Quick start" and the raw concept id "phy-newton2". That matches a practice screen that lists concepts without grouping them by subject and without topic entry points. I want the test to walk the new flow. Tapping "Chemistry" shows "Chemical bonding". Tapping "Physics" shows "Mechanics" and hides the chemistry topic, which I check with assertFalse on phone.texts(). Tapping "Mechanics" offers "Next up: Newton's second law", and "Start" opens the live lesson. The learner in this test has no subscription, so the lesson should fail with "We couldn't start your lesson".

The harder part is what happens next. LiveSessionContent currently passes true, which I read as permission to redial on its own when the connection drops. After a terminal close, 4403 for no subscription, that redial would probably wipe the error and loop. Rather than add a special case for 4403 in the screen, I'll pass false and leave reconnection to the voice manager's budget, with a manual reconnect still available to the learner. The test has to pin this down. After the error appears it sleeps 2000 ms so the server's close lands, settles, and asserts that the error text is still there, printing the screen texts if it isn't. The voice manager's handling of 4403 as terminal still needs a look.